In the user's goods list, an item with no tags can show tags that belong to a different item, because rows get reused as the list scrolls. An item whose tag list is null or empty should show a blank tag line, so users never see wrong tags.

In onBindViewHolder, UserGoodsAdapter sets the logo, the goods name and the price on every bind. It only writes tag_name_tv when myGoodsVo.tags_name is non-null and has at least one entry, and then it joins the tags with " | ". RecyclerView reuses ViewHolders, so for an item with null or empty tags the TextView keeps whatever an earlier item put there. The comment even says the empty case "leaves the text as it was", which is the cause of the bug.

The fix is to give the existing check an else branch that sets the text to an empty string, and to update the comment to match. Hiding the view with setVisibility would also work, but then every branch would have to reset visibility, and it might change the row layout. Clearing the text keeps the layout the same. A test should bind an item with tags, then bind an item with an empty list and an item with null to the same holder, and check that the text is empty each time.